The Google Cast discovery provider still depends on the old `PlayServicesUtils` helper to decide whether Google Play services are present. That helper is being retired as part of a wider cleanup of the shared utilities. Cast discovery should keep making the same decision without it: skip initialisation, warn, and log when Play services are missing, and proceed otherwise. Other code also needs a single dependable way to ask whether Play services are installed and enabled.

The discovery provider calls `PlayServicesUtils.isAvailable(context)` in three places. It builds the warning message logged when `castContext` is still null. It sets `hasPlayServices` in `initCast`, which decides whether to bail out early when `skipPlayServicesCheck()` is off and `showErrors` is false. It also forms the text of the `PlayServicesException` passed to `AppUtils.logException`. I want one small availability check in Kotlin, exposed through `@JvmStatic` so these Java call sites stay plain static calls and only the class name changes. It asks the package manager whether `com.google.android.gms` is installed and enabled. It returns false for a null context and when the package is not found.

I could lean on `GoogleApiAvailability`, which this file already uses for the client version in those messages. A package-manager lookup is simpler, though, and states exactly what the messages describe. I still need to check what the old helper actually did, so that devices with an outdated but installed Play services don't switch between the two branches. Other callers of `PlayServicesUtils` probably exist and must move to the new check before the old helper can go. The same sweep also moves `AppUtils` callers onto `appUtilsApplication` and `logException`. A test should pin down three things: false for a null context, false when the package is missing, and the `enabled` flag passed through when it is present. It should also cover `initCast` taking the early-return path when the check fails and the skip flag is off.